Channels can't be deleted through the channel DAO. A write statement for the delete is built in the constructor, but its result is thrown away, so nothing can ever run it. The DAO should keep that statement so channel deletion can be carried out.

Right now the ChannelDao constructor builds three ChannelWriteAdapter instances with modes 0, 1 and 2. The first two are stored as updateAdapter and upsertAdapter. The third, mode 2, is created and then dropped. That looks like it is meant to be the statement for deleting a channel row. Because no field holds it, no method on the DAO can run that statement. The simplest fix is to keep the existing construction and store the result in a new public final field, deleteChannelStatement, next to the other adapters. Building another adapter later when it is needed would duplicate what the constructor already does.

Other code then has to use the field. Some DAO method probably needs to acquire the statement, bind the channel id, run it inside a transaction and release it, the way the other write adapters are used. I still need to check how mode 2 binds its arguments. A test should insert a channel, call the delete path, and confirm the row is gone while other channels stay in place.